When the pet food list is populated through the queued background path, the list handed in can be the activity's master list itself, for example when the filter gets an empty query. Sorting then reorders that master list in place on the executor thread while the UI thread may still be reading or changing it. The master list should never be reordered from the background.

Today `poplulateAsync` hands the caller's `petFoodBeans` straight to a runnable on `AsyncQueueExecutor`, and `poplulate` calls `Collections.sort` on it with `SortIgnoreCase`. The existing comments say so directly: this list may be `mItems`, and an empty filter query publishes `mItems` itself rather than a copy. So the master list is reordered on the executor thread, racing with any UI-thread reads or writes of `mItems`. The sort also fills in each item's pinyin, which the section loop depends on, so skipping the sort is not an option.

I'll take a new `ArrayList` copy inside `poplulateAsync`, on the calling thread before queueing, and pass that copy to `poplulate`. Copying in `performFiltering` instead would cover only the empty-query case and leave any other caller that passes `mItems` exposed. Copying inside the runnable would be too late, because the list could change before the task runs. The copy is shallow, so items are shared and the pinyin side effect still reaches them. Both comments need rewording to match. A test should check that after an async populate, `mItems` keeps its original order while the displayed list comes out sorted.